The feedback details screen has three problems. Tapping Reply before the feedback has loaded can crash it. Tapping any attached image always opens the viewer at the first image instead of the one tapped. Leaving the screen lets its network request keep running.

In the btnReply case, the reply is attached to the loaded feedbackBean's id, not to mFeedbackId, as the comment says. Until the load finishes, or if it fails, feedbackBean is probably still null, so building a reply then is likely to dereference null. The cleanest guard is to do nothing when it is null, rather than falling back to mFeedbackId, which the comment deliberately avoids. I'll break out of the case before the PostReplyDialog is created, so no dialog opens at all.

The image click listener hands SystemUtils.ImageBrower a hard-coded 0, even though OnClick already receives the tapped position p. Passing p opens the browser on the right image.

onDestroy currently only calls super. I'll cancel requestCancelable when it is non-null, before super, so callbacks don't land on a destroyed activity. A test should check three things: Reply before load opens no dialog, tapping the third image opens index 2, and destroying mid-request cancels it.